Resolving a map's schema is broken in two ways. A schema identified by "url:" fails because the "url:" prefix is passed along with the address itself, so it never resolves. For a map that has never been saved, a "relative:" schema runs into a missing base and fails without a clear reason. Schemas given by URL should load correctly. An unsaved map with a relative schema should report that it has no base path. This lets users get meaningful behaviour instead of confusing failures.

In DefaultSchemaNameResolver, getSchemaResource strips the prefix only for "relative:" identifiers. Every other form, both "file:" and "url:", goes to resourceFactory.getResource unchanged. The old comment even lumps the two together. The factory understands a plain URL such as "http:...", not the "url:" identifier, so I add a separate branch that removes URL_PREFIX before asking the factory. "file:" keeps its current path, and I narrow the comment to match. In loadSchema, a null baseResource with a "relative:" name reaches baseResource.getResource and would probably fail with a null dereference. The class already imports NoBasePathException, so I throw that up front. I could guard inside getSchemaResource instead, but loadSchema is where the unsaved-map case comes in, and failing before any I/O starts keeps the error clear. I leave getSchemaResource's own behaviour with a null base for relative names alone and may still need to look at other callers of it.

The same work touches nearby code. Callers such as MapSchemaCache and LoadSchemaActionListener now pass model.getPersistenceResource() instead of getResource(). The loader class is now MapFileIO in jp.drarelor.inkpod rather than NetworkMapFileIO in the model package, so the import and the local variable change with it. The misspelled getResoruceFactory on MapEditorConfiguration is now getResourceFactory. The constructor still takes the factory once, so later changes to the configuration's factory are not seen here. That stays as documented.

Tests should cover four cases. A "url:" name gives a resource for the address without the prefix. A "file:" name still goes to the factory unchanged. loadSchema with a null base and a "relative:" name throws NoBasePathException. A null base with "url:" or "file:" names still loads normally.